The Compose preview and content lambdas for the streaks screens use opaque local names such as objRememberedValue, function0 and composerM6constructorimpl. This makes the remember logic hard to read and review. They should carry names that say what each value is, with no change in behaviour.

In StreaksOverviewContentLambda the back action goes through a local called objRememberedValue. The code reads composer.rememberedValue(), and if it equals Composer.Companion.getEmpty() it stores a lambda calling emptyAction() via updateRememberedValue. It then casts the result to Function0<Unit> action. The name only says "an object that was remembered", so a reader has to trace the code to learn that it holds the back action.

I rename it to rememberedAction and touch nothing else. The replace group key 1849434622, the empty check, the update call and the cast all stay exactly as they are. The sibling lambdas get the same treatment, for example rememberedDismiss, dismissHandler and updateComposer, so the naming matches across files. There is no logic change, so no new test is needed. Compiling and checking that the previews still render the same should be enough, because only local names change.